In the error-question review screen, deleting a question with the 解析 delete button sometimes removes a different question from the device's local error book, or the server, than the one on screen. For example, after finishing the last question, deleting it should empty the error book and show 暂无数据. Deletion must always act on the question currently displayed.

The delete handler for R.id.tv_jiexi reads questionsList.get(currentPosition) to find the quesId it passes to mPresenter.delete. On success, setRefresh deletes that id from sqLiteHelper and removes questionsList at currentPosition. The trouble is probably that currentPosition is a separately maintained field that does not always track the ViewPager. It may be updated only by a page-change listener, or reset when the adapter is rebuilt. So it can point at the wrong entry, or at a stale index past the end of the list after a removal. The ViewPager itself always knows which page is on screen, so I'll use vp.getCurrentItem() in both places instead of trying to keep currentPosition in sync everywhere.

One edge case remains. setRefresh runs asynchronously, and it assumes the user has not swiped between the delete request and its response. That assumption existed before too. The test should cover answering the single remaining question in the error book and then tapping tv_jiexi. It should check that 暂无数据 appears and that the user's error_book rows end up empty.